In the device request's performRequest, the server response sits in a one-letter local named s, which is hard to read. Give it a descriptive name that matches the naming being tidied across the other server request classes. Behaviour and logging output must stay exactly as they are.

DeviceLoggedRequest.performRequest calls apiClient.putDevice(userId, data) and stores the result in a local named s. It logs the userId and data, then the response's toString, and returns the response. The name s says nothing about what it holds. DeviceAnonymousRequest uses the same pattern, and ServerRequest.execute holds a ServerResponse in a variable called serverRequest, which is actively misleading. I'm renaming s to response here and keeping the rest of the cleanup consistent. The alternative would be to leave this file alone and fix only the misleading names, but that would leave two naming styles side by side.

This is a pure rename, so there is nothing new to handle at the edges. The method still calls toString on the response without a null check, so a null response still throws NullPointerException, as the Javadoc says. That stays unchanged. Both log tag strings and message texts stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing tests should pass as they are. If there is a test, it should check that the log lines and the returned object are unchanged.